The ad unit renderer delegate does not fit the current renderer types. It still types the web view timeout callback with an older interface that the MRAID and HTML ad units no longer take. It reports a missing asset with a result type that the impression side's error handling does not accept. It also requires a non-null container, even though impressions can be shown without a host view. The delegate should line up with these types so that rendering and asset-validation errors flow through cleanly.

Today the delegate's render entry point takes a non-null `ViewGroup` container and a `TransitionHandler` for the web view timeout. Its impression factory is typed `(AdRenderRequest, ViewGroup) -> ImpressionCallback`. The ad units it builds, `MraidAdUnit` and `HtmlWebViewAd`, now take a `WebViewTimeoutInterface`, and so does the `ValueStore` base. The `TransitionHandler` it carries can no longer be passed through to them. The `ImpressionCallback` interface also exposes `displayOnHostView(container: ViewGroup?)`, so a nullable container is already part of the contract. The delegate should stop forcing callers to supply one. Widening the parameter and the factory lambda to `ViewGroup?` is the smallest consistent fix. Any place inside the delegate that uses the container directly probably needs a null check, and I should look for those.

Asset validation walks `adUnit.assets.values`, stops at the first missing asset, sends one error event and returns `ValidationResult.ASSET_MISSING`. It returns null when every asset is present. `ImpressionCallback.onError` takes a `ShowError`, so I'll return `ShowError.ASSET_MISSING` instead. That way callers hand the result straight to `onError` with no mapping layer. I need to confirm `ShowError` has that constant and update any callers that match on `ValidationResult`.

`fileCache` and `measurementManager` become public vals, probably because other code now reads them from the delegate rather than getting them separately. That needs checking at the call sites.

Tests should cover four things:
- a missing asset yields `ShowError.ASSET_MISSING`, with exactly one error event even when several assets are absent;
- an ad unit with no assets returns null;
- a render call with a null container reaches the impression factory without throwing;
- the `WebViewTimeoutInterface` is the one handed to the ad unit.